The schema class behind the `v` field of the realm type (`i_2`) goes by the unclear name `p_2`. That makes the proxy copy-or-update paths hard to read and keep up. The schema type should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `i_2` stores its schema in a field `v` of type `p_2`, builds it with `new p_2(this, null)` in both constructors, and returns it from `B()`. Every proxy class reads that schema into a local before it calls `g(...)` for the table or `d(...)` for column info. Those locals are typed `p_2`, and this proxy is one of them, in its copy-or-update and copy paths. The name says nothing about what the object is, so I am giving the type a descriptive name: `RealmSchema`. The fix is to rename the class itself, not to add a wrapper or an alias. That keeps every call site pointing at one type and leaves the methods `g` and `d` exactly as they are.

This is a pure type rename, so each declaration that uses it has to change together. That covers `i_2`'s field, its constructors and `B()`, plus the schema locals in all the proxies, including the one that reads `realm.schema` rather than `realm.v`. The class file and any other references probably need the same update. No logic changes: the primary-key lookup through `nativeFindFirstInt` and the `objectContext.b` setup stay the same. The test is that the project compiles and the existing copy and update behaviour still holds.